When a user picks a keyboard language from the list, the saved preferences record the previously selected language's name instead of the new one. After the keyboard restarts it may therefore show a stale language name. The stored preference should match the language just chosen.

In the row click handler I currently write CurrLang, SelectLang and SelectLangName to the shared preferences and commit before calling loadDictionaries. The existing comment already admits the flaw: selectedLangName is updated inside loadDictionaries, so the persisted name belongs to the language being left. The fix is to move the whole preference write after loadDictionaries, so that all three values come from AppSettings once it has been updated. I keep the three puts together rather than patching only the name, because whether currentLang or selectedLanguage also change inside loadDictionaries still needs a look. Either way they stay consistent with each other, and the misleading comment goes away.

The other comment notes that dictionaries load asynchronously. I am assuming selectedLangName is set synchronously before that async work starts. That is probably true, since the in-memory assertion for "French" already holds right after the tap, but it is worth confirming. onLanguageChanged and notifyDataSetChanged still run afterward as before. The test should tap a language row and then assert that the SelectLangName stored under AppSettings.PREFS_NAME equals the new language, not only the in-memory AppSettings field.